The video panel fragment decides whether to show the top control layout by comparing the screen orientation against the bare number 2, explained only by a trailing comment. Replace these unexplained Android values with named constants so the check reads clearly, without changing how the panel behaves.

When `layout_status` flips to true in `VideoPanelFragment`, `Layout_Down` is always made visible. `Layout_Up` is shown only when `getResources().getConfiguration().orientation == 2`, and a comment next to it notes that ORIENTATION_LANDSCAPE is 2. Nothing is broken. The comment exists only to explain a number that the framework already names. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` directly, which needs an import of `android.content.res.Configuration`, and then the comment can go.

The value is the same, so portrait and landscape should behave exactly as before: `Layout_Up` appears only in landscape and `Layout_Down` appears either way. The same cleanup is going into `VideoPanelFragment2`, where the `onError` checks compare `what` against 1 and will use `MediaPlayer.MEDIA_ERROR_UNKNOWN` instead. That leaves the retry counts alone. This is a readability change. At most, a test would confirm that `Layout_Up` becomes visible in landscape and stays hidden in portrait.